When a learner opens home on a course that has already been synced, the skill pie images (the piece images in both variants, the piece media and the badge media) never get downloaded. The Me tab then lists the pies but cannot draw them. Opening home on a synced course should fetch those files so that the Me tab's pies appear fully drawn. The Me tab test suite should also cover this path, from a guest's first home through to a drawn pie, so the problem cannot come back unnoticed.

Today home has two steps that should lead to the images. The sync's props step in UserRepository ends by writing its update-time cursor through UserDB's userCommonDataUpdateTimeDao, as a UserCommonDataUpdateTime for "props". Separately, HomeActivityViewModel builds a mediaSourceList. When that list is not empty, it launches a ResourceDownloader as a child of its IO coroutine, on Dispatchers.Default, and calls start() with a lifecycleOwner and an observer.

I see two breaks in that path. First, HomeActivity's check for whether the course is synced probably reads the props cursor from UserLearningDataStore rather than from that DAO, so it never sees the props sync as done. The second opening of home therefore behaves as if nothing was synced and does not reach the fetch. Second, even when the download starts, start() observes LiveData with a lifecycle owner, and that has to happen on the main thread. Launched on Dispatchers.Default, it most likely fails before any file is written.

For the cursor, I will write it where the reader already looks. That means saveUpdateTime(ts, "props", "universal") on a UserLearningDataStore built from the application context, which is also where the next sync should pick it up. Teaching the synced check to read the old DAO as well would leave two sources of truth for one cursor. For the download, I will keep it a child of the IO coroutine, so cancellation still ties it to that scope, but launch it on Dispatchers.Main. Moving the whole IO block to the main thread would put the database work there too. Wrapping only the observe call would mean changing ResourceDownloader, which other callers may depend on. I still need to check whether anything else reads the old DAO row for "props" and would now go stale.

The test belongs in the Me tab suite, because the visible symptom is a pie that the Me tab never draws. To reach the state, I use the guest's first home, via GuestHome.open(app). That syncs newhsk. I then open HomeActivity again with its intent, so this second home runs on a synced course. The existing meTab() helper logs in and opens its own home, so I will split it: the new meTab(HomeActivity) does the tab selection on a home I already hold, and the old helper calls it after logging in.

The test should first wait until the four files for pie sk1, version v1, are all on disk, then assert each one by name so a failure says which file is missing. The files are getPieceImagePath in both variants, getPieceMediaPath and getBadgeMediaPath from CourseUtils.INSTANCE. The wait is a bounded loop of settle() calls, up to 100. Only after that should it open the Me tab, so the test shows that home fetched the images before any Me tab appeared, not that the tab fetched them itself.

Then it waits, up to 60 settles, for skill_pie_rv to have a child. From that child it takes the SkillPieBinding3 binding via DataBindingUtil, the skillPieHolder's first child as a StaticSkillPieView, and asserts isReady() after another bounded wait. That ties the downloaded files to what the learner actually sees. I will also update the class comment to say the skill pies' images are fetched by home.